Image requests need some of the shared dispatching handler objects (the type 18 kind, whose state is a default value) to work directly as extra keys. Today the handler cannot be used anywhere an extra key is expected, so those extras cannot be read with their defaults. The connection pool this handler builds must also use the shared OkHttp task runner, matching the disk cache.

Right now DispatchingHandler only implements its callback interfaces, and ExtraKey is final with a single constructor taking the default value. A type 18 handler therefore cannot be passed as a key. Extra keys are compared by identity, so wrapping the handler in a new ExtraKey each time would give a different key per wrap and lookups would miss. The handler object itself has to be the key. So I open up ExtraKey and make DispatchingHandler extend it. The (state, type) constructor calls super(state), so a type 18 instance reports its state as defaultValue. Other constructors, such as the one whose switch builds state per type, fall back to a protected no-arg ExtraKey constructor that leaves defaultValue null. Non-18 instances built through (state, type) will also carry their state as defaultValue. That is harmless as long as only type 18 is ever used as a key. I still need to check that DispatchingHandler does not override equals or hashCode in a way that breaks identity keying.

Separately, ph4's constructor now takes TaskRunner, so case 7 passes TaskRunner.INSTANCE instead of fie.l, the same as DiskCache does. Tests should pin down two things. First, a request that does not set a type 18 extra reads that handler's state as the value. Second, the case 7 pool is built on the shared runner's queue.